In lyrics with only one or two sentences, once playback passes the start of the last sentence the multi-line lyric display fails to show that last sentence. At that point it should stay on screen, just as later sentences do in longer lyrics.

The first check returns sentence 0 while the time is within its end. Otherwise the branch is entered when there are at most two sentences, or when the time is before the last sentence's begin. So with one or two sentences we can reach it with the time already past the last start. The loop then starts from null and runs i up to size-1, reading get(i+1). For the last index that reads past the list, unless an earlier pair already matched. A time after the last begin therefore never gets the last sentence.

The fix seeds returnSentence with the last sentence and stops the loop at size-2, so every i+1 stays in range. Any case the pair loop doesn't claim then falls back to the last sentence. With a single sentence the loop doesn't run at all. For longer lyrics the branch is only entered before the last begin, so the pair logic should still decide. A test should parse two sentences starting at 1000 and 3000 and expect the second one at 3500.